The cached IdPorten token is thrown away as soon as it is more than zero minutes old, which ignores the expiry limit computed just before the check. Separately, the feedback/receipt fetch crashes when no feedback is returned. Tokens should live until their real limit, and a missing feedback should be handled quietly.

In the token cache check, the code computes a limit `diff` (falling back to 1 in one branch) and then never uses it. The test is `diffInMinutes>0`, so any token more than zero minutes old is reported as expired ("IdPortenTokens er gått ut på dato"), and `deleteToken()` runs. This forces a fresh login almost every time. The fix is to compare against the computed limit, `diffInMinutes>diff`. That keeps the strict greater-than, so a token exactly at the limit is still accepted. A test should pin this down: a token younger than or equal to `diff` is kept, and an older one is deleted.

In the feedback path, saving to kvittering.json is already skipped when `feedback` is null. But the next step calls `feedback.getData()` unguarded and throws. I'll return early when feedback is null, since nothing has arrived yet and there is nothing to list. A test should check that a null feedback returns without an exception.